The product variant screen cannot be built through data binding today. The product module's binder mapper knows nothing about fragment_variant or the layouts it pulls in: item_dimension, item_dimension_option, layout_variant_energy_labels, and the centred primary and secondary image buttons. Inflating any of them does not yield a usable binding, so the variant details page and its dimension chips, energy labels and action buttons never get bound. The mapper should return the right binding for each of these layouts on phones. Tablet variants of fragment_variant can wait, but they should fail clearly.

The mapper's getDataBinder switch in this module handles only a few layouts, among them fragment_simple_text and fragment_webview_bottom_sheet. Each case checks the view's tag, such as "layout/fragment_webview_bottom_sheet_0", and either builds the matching binding or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. There is no case for fragment_variant or its child layouts. So the product details screen has no binding, and neither do its included dimension list, options, energy labels or buttons.

I'll add one case per layout in the same shape as the existing ones. fragment_variant maps to ProductDetailsBindingImpl, but only for the "layout/fragment_variant_0" tag. The tablet resource folders would need their own binding classes, and those are not part of the build yet. I'd rather those tags fail loudly with the standard invalid-tag exception than be handed a phone binding whose views may not line up. I'll leave a comment in that case saying why. The other cases map item_dimension to ChipGroupBindingImpl, item_dimension_option to ItemDimensionOptionBinding, layout_variant_energy_labels to BadgeView, and the centred primary and secondary buttons to PrimaryButtonBinding and SecondaryButtonBinding. The secondary button has the same views as the primary, so it simply extends it. Each class needs an import at the top of the file.

A few other things have to change with this. The LAYOUT_* constants for these layouts probably need to exist and be registered in the mapper's layout-id lookup, otherwise the new cases are never reached. That still needs a check. ProductDetailsBinding includes PriceLabelBinding2 from the core module, so the core mapper needs a case for view_price_label_pvp. In ProductDetailsBindingImpl the secondary and primary buttons were read from the wrong binding slots (bindings[8] and bindings[7]), and that needs swapping. The view-model accessor it calls is now getAllVariantsAvailableLiveData. The compose and RecyclerView fields in ProductDetailsBinding get names matching their roles.

A test should inflate each of the six layouts with its _0 tag and assert the exact binding class that comes back. It should pass a wrong tag, including a tablet-style tag for fragment_variant, and expect IllegalArgumentException with the layout's name in the message. It should also check that on the product details binding, buttonPrimary and buttonSecondary point at the correct included views.